The module registry and its duplicate-definition check refer to Koin's instance factory through an opaque type name, `c_2`, and read its definition through an unclear accessor `c()`. Both should use Koin's real `InstanceFactory` type so the code is readable and builds against the library's public API.

Right now `Module` keeps its `definitions` map as `HashMap<String, c_2<*>>`, and `register` accepts a `c_2<*>`. When a mapping already exists and `override` is false, `register` calls `OverrideChecker.throwDuplicateDefinition`, which builds its message from `factory.c()`. The name `c_2` and the call `c()` say nothing about what they are, and they will not line up with Koin's documented `InstanceFactory` and its `beanDefinition` property. I am retyping to `InstanceFactory<*>` and not adding an alias, because an alias keeps the unclear name and the unclear accessor alive.

The logic stays the same. A duplicate throws unless `override` is set, and a later registration replaces the earlier one. `OverrideChecker` changes at the same time, switching its parameter type and reading `factory.beanDefinition` for the message. Other code that builds factories or reads `definitions` probably still uses the old name and needs a look. A test should register the same mapping twice, check that `DefinitionOverrideException` is thrown with the mapping in its message, and check that passing `override = true` replaces the stored factory.